A refactoring run reports success even when writing a changed compilation unit back to disk fails, because the save step throws that result away. Also, asking the source data to track a unit that is already tracking its changes throws an exception. Save failures should reach the caller as a cancelled status, and calling the update twice should be harmless, so callers can trust the reported outcome.

Right now `saveSources` returns nothing. It calls `saveFeatureModel` and then `saveCompilationUnits` and drops that method's `IStatus`, so a unit whose edits fail never reaches the caller. Inside `saveCompilationUnits`, failed edits already return `CANCEL_STATUS`, but the result of `cud.writeToFile()` is ignored. I'll make `saveSources` return the status from `saveCompilationUnits`, and treat a false result from `writeToFile` the same way as failed edits. The loop then stops at that unit, so earlier units stay written and later ones are not, as the Javadoc already says. The refactoring's perform method in `ASplRefactoring` then has to return `getSources().saveSources(monitor)` instead of a fixed `OK_STATUS`.

`updateCU` calls `cu.recordModifications()` directly. JDT probably throws `IllegalArgumentException` when recording is already on, and recording is likely already started when units are refreshed. I'll catch that exception and keep the existing recording instead of checking first, because I don't see a query I can call to ask whether recording is active. A test should call `updateCU` on a unit that is already loaded, check that its changes are still written back, and check that a failing save comes back as `CANCEL_STATUS` from the refactoring.